The in-app ad/web screen decides which links stay in its WebView and which API links get special handling by checking URLs against hard-coded server strings. Other screens hard-code their own copies, which can drift apart. All screens should follow one shared server address definition, so a server change takes one edit.

Right now, in shouldOverrideUrlLoading, this activity checks two literals. A URL that starts with the app's API prefix gets the PDF check, where MimeTypeMap's extension only has to contain "pdf". A host that contains the company domain returns false and loads inside the WebView. The other activities, such as PrizeListActivity, WebPointActivity and WebStamprallyActivity, each have their own copies of the same kind of prefix. Those copies do not agree with one another, so the screens can disagree about what counts as "our" server. I'll use the shared constants in SpAppURL, APP_URL for the prefix and RBC_DOMAIN for the host, everywhere instead of only fixing this file's strings.

The constants must keep the current meaning. APP_URL has to be a full scheme-and-path prefix ending at the API directory, because startsWith is sensitive to that. RBC_DOMAIN has to be a bare domain fragment, because contains is a substring match. The rest of the logic stays as it is, including the loose PDF match and the YouTube branch. A test should check three things: an API-prefixed PDF link still goes down the PDF path, a host under the domain still stays in the WebView, and an outside host does not.